Publishing a new project behaves backwards on the agreement checkbox. Ticking it blocks publishing, and leaving it unticked lets the project through. Publishing should be refused until the box is ticked. The work tests should also check the draft row's label field on the drafts list.

Today `commitProject` in `NewProjectTwoActivity` shows the "请将信息填写完整!" toast and re-enables submit while `checkBox.isChecked()` is true, so the condition is inverted. The existing publish test in `WorkTest` never touches `R.id.cb`, which is why it passes against the wrong behaviour. Inverting the check to `!checkBox.isChecked()` is the fix, and the comment needs updating to match. Adding a separate validation path isn't needed, because the refusal path already exists and only its condition is wrong.

The test has to pin down both sides. First, tap submit with the box unticked, settle, and assert that `addProject` was requested zero times. Then tick `R.id.cb`, submit again, and expect the success toast. I'm also fixing `CommonFragment` so `context` is set from `getActivity()` before the `CommonListAdapter` is built, since the adapter probably received a null context. To cover the drafts list, I'll assert that the row's `nuclear_tv` text is empty for a draft.